The DES codec that stores account values always uses an empty, hard-coded key, so the host app cannot supply its own. The key should come from the app's configuration at SDK setup, and both encryption and decryption should use that same key.

Right now `DesCodec.encryptToHex` and `DesCodec.decryptHex` each build their key from `"".getBytes()`. Nothing the integrating app configures reaches the cipher. The key lives in two literals, so changing one without the other would break the round trip. I want both methods to read a single shared setting. `SdkSettings` already holds the values `SdkConfig` fills during setup, so I read `SdkSettings.desKey` there instead of passing a key through every call site. `SdkConfig` assigns it from the app's string resource. The field defaults to an empty string, so code that runs before setup behaves as it does today.

The key is read on every call rather than cached. That means it must be assigned before any account value is encrypted or decrypted. Probably values already stored under the empty key will no longer decrypt once a real key is set, and that needs a look. A test should pin down that `encryptToHex` followed by `decryptHex` returns the original text under a configured key, and that decrypting with a different key does not return it.